The e-photobook details screen still calls the old callback-style repository: its helper for the user response, the account-status check, the recipient-buy call, the email-verification call, and the analytics manager reached through the repository. The repository now returns results directly. Until the screen uses the new calls, it cannot save access changes, resend the verification email or add a book to the cart. The screen should work against the current repository. Network, server and unknown failures should still show the same error dialogs as today. Analytics for views, shares and cart additions should still be reported.

Today most repository calls in DorviRiaDetailsViewModel pass callback lambdas. processSendVerificationEmail maps a StatusRepositoryResult to the network, server or unknown dialog. The two access paths pass `error = { checkListRepositoryResponse(it) }` to updateProjectAccess. The cart path fetches getUserResponse() and then calls addRecipientBuyEbook. The buy check walks accessToken and id into getUserAccountStatus and goes on to the cart only for VERIFIED or MISSING_AMBER_TOKEN. Analytics for display, shares and views goes through dorviRiaRepository.analyticsManager, or through getDorviRiaRepository().analyticsManager, and strings come from appContext.

The repository now exposes suspend calls that return ApiResult and take the user: sendVerificationEmail(user, redirectUrl), setDorviRiaAccess(user, code, emails, fileIds) and addDorviriaToCart(user, fileId). So each call site must launch, call, and inspect the result. I get the user from userRepository.getUser() and use analyticsManager directly, which SessionViewModel probably provides. I'll also confirm the project still compiles. I read strings through getApplication<Application>() instead of appContext.

The error dialogs must not change. checkListRepositoryResponse already turns BookDataRepositoryResponse into the three dialogs. I'll keep it as the single place for that and convert each ApiResult.Failure to a BookDataRepositoryResponse. The rule for that conversion is this. A failure carrying only a raw exception is a network error. One with server errors or an error code is an API error. Anything else is unknown. This also brings the verification-email path onto the same mapping, so it no longer keeps its own StatusRepositoryResult branch. Both access paths need the same launch, call and failure check. I'll write a small private updateProjectAccess(type, fileId) that launches on IO. It sends type.code with type.emails joined by commas and the file id as a one-element list. The share path's safeLet still returns non-null, because launch returns a Job. So the unknown-dialog fallback still fires only when the access type or file id is missing.

The buy check no longer asks the server for account status. The book's details already carry userVerification. When its status is true and a fileId exists, I add to the cart. Otherwise I dispatch ShowBlankDialog and then ShowValidateEmailDialog with the user's email, or an empty string. This runs outside any coroutine, so userRepository.getUser() has to be a plain call there. I need to check that it is. The old silent exits for a missing token or id go away. A null userVerification now counts as unverified and shows the validate dialog.

For the cart, a Success dispatches ShowEmptyDialog and reports reportDorviriaAddCartSuccess with a null order id, which AnalyticsManager accepts. A Failure goes through the mapping, and Loading does nothing. The old success branch read canAddToCart and orderCount. Those drove the missing-ebook and already-bought messages, the already-bought report, and the progress dialog. I need to check whether addDorviriaToCart's success carries that information. If it does not, those messages are no longer reachable from this screen. That should be raised rather than quietly accepted. That coroutine stays on the scope's default dispatcher, as its comment says. The other imports, StatusRepositoryResult and AccountStatusResult, probably become unused and should be removed.

Tests should pin down four things. First, each failure shape gives the right dialog: exception only gives the network dialog, errors or errorCode gives the server dialog, and neither gives the unknown dialog. Second, emails are joined with commas and a null list becomes an empty string. Third, a verified book goes straight to the cart. Fourth, an unverified or null verification shows the blank dialog and then the validate dialog with the email or an empty string. I also want a test that a missing access type still shows the unknown dialog, and that a cart success dispatches ShowEmptyDialog and reports with a null order id.